The book detail screen's controller configures the top view-pager item by calling chained setters for a default id, the view-pager info and the select listener. The pager model does not accept those calls, so the controller cannot build that row. The model should support them the way the other detail rows do.

The top view-pager model has fields for `bookDetailViewPagerInfo` and `listenerSelect`, and it forwards `onVisibilityChanged` to its superclass. It has no fluent methods under the names the controller uses. The other detail row models are getting the same kind of setters, so I'll add matching ones here rather than change the controller to some other naming. Each value setter calls `onMutation()` first, so Epoxy's guard against changing a model after it is bound still applies. Each one returns `this` so the calls chain. `defaultId()` here delegates to `withDefaultId()`, which I take to be this model's own default-id helper. The other models call `setDefaultId()`, so that helper needs a look.

One open question is required attributes. The title model sets a bit in `assignedFlags` when its setter runs. I should check whether this model's validation expects a flag for the pager info; if it does, the setter must set it too. A test should build the row through the controller and confirm that both values land on the model and an id is assigned. It should also confirm that calling a setter after the model is added to the controller still throws.